The visitor bind screen behaves correctly but is hard to read. It passes a raw -1 as the activity result and compares the SDK level against a bare 11. Its click handlers name their view parameter arg0. Most confusing, after logging out a guest it calls PlatformManager.getInstance(), throws the result away, and then calls login statically on the class. That reads like a mistake and ties the screen to a static entry point. Please tidy this up so the intent is obvious, keeping exactly the same behaviour for users and for callers that read the result.

Right now onCreate puts -2001 and a cancel description into an intent and hands it to setResult(-1, ...). That -1 is the framework's RESULT_OK, so using the named constant changes nothing except readability. The same goes for the SDK guard around setFinishOnTouchOutside(false): 11 is Build.VERSION_CODES.HONEYCOMB, and the comment above it already says API 11, so the named code matches it. The extra parentheses around the (Integer) cast of bundle.get("UPGRADE_TYPE") are only noise. A missing bundle or key still throws, and the surrounding catch still finishes the activity. Renaming arg0 to v in the two OnClickListener bodies is cosmetic, because neither body uses the parameter.

The part that matters is the guest-logout branch. When AccountSession.instance.accountManager.loginCallback is not null, the code evaluates PlatformManager.getInstance() as a bare statement and then calls PlatformManager.login(...) on the class. The first line does nothing useful unless getInstance() has some setup side effect. The second line only compiles because login is reachable statically. I want one call, getInstance().login(...), on the instance. Other files in this change probably turn login into an instance method, and that still needs a look. If login stays static, the instance-qualified call still compiles but earns a warning. Either way I must check every other caller of PlatformManager.login and update any static use. The ICallback body stays as it is and still forwards resultCode, resultDesc and data to the stored loginCallback.

Tests should pin down three things. First, the result the activity sets is RESULT_OK with -2001 and the cancel description. Second, a launch without UPGRADE_TYPE still finishes. Third, in the guest-logout path with a stored loginCallback, login goes through the PlatformManager instance and its result reaches that callback unchanged. With no stored callback, login must not be called at all.